The getHtml conversion in the form designer's HTML endpoint is tested for plain layouts, such as a two-column table with a spanning note row, but not for detail tables. A regression there could slip through unnoticed. I want a check that a detail table with a title row and a template row is rendered the way the runtime form expects.

The existing test in SysXformJobsTest sends base64-encoded designer markup to getHtml with the SysFormTemplate model name and asserts on the returned "html" string. It covers a two-column layout, including the muiTable class, row and column attributes on cells, and a colspan note row. It also checks that an empty request gives an empty html value. A table with fd_type "detailsTable" goes through a different path, since its rows carry type="titleRow" and type="templateRow", and nothing pins what those turn into. I am adding a case inside the same test method, reusing the go helper, the HTML constant and the same encoding, so no other file needs to change.

The expectations I encode are three. The title row becomes a bare tr whose td has lost its row and column attributes. The template row becomes a tr marked KMSS_IsReferRow="1", which is probably how the runtime knows which row to clone. The output ends with a closing table tag. The inner textLabel label is expected to pass through unchanged, attributes included, so the assertion also catches any accidental rewriting of nested controls. I use contains for the rows but endsWith for the close, so nothing trailing after the table slips by. Passing detail as the assertion message keeps the actual HTML visible when the check fails.